SceneListAdapter sets and compares view visibility with bare integers (0 and 8), so readers must remember what those numbers mean when checking the divider and switch logic. The visibility handling should read clearly by name, with the list looking and behaving exactly as it does today.

In onBindViewHolder the adapter hides the divider on the last row by calling setVisibility(8) and shows it on other rows with setVisibility(0). It then sets the switch's checked state only when getVisibility() == 0. In onCreateViewHolder it makes the switch visible with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, but written as literals they hide their intent. A reviewer can easily misread 8 as INVISIBLE, or miss that the switch check depends on the same value onCreateViewHolder sets.

I will replace each literal with the matching View constant and leave the branches and the position == size - 1 condition as they are. The constants have the same values, so behaviour does not change and no new test is strictly needed. An existing adapter test, if any, should still pass: the divider is GONE only on the last row, and isAutoExecute is applied to the switch. I still need to check that View is imported in this file.